Project settings and resource events misbehave in several ways. Listing general variables picks up variables defined inside the build section. Asking for a general, build or launch variable that does not exist throws instead of returning null. Setting an existing variable adds a duplicate instead of replacing it. Every debugger breakpoint reports the commands of all breakpoints. Adding a bookmark fires a content-changed event. Move events mix workspace paths with filesystem locations. Each section's edits should stay within that section, missing lookups should return null, and events should be accurate and consistent.

Right now the general-variable collection in AbstractProjectSettings walks every var element it finds and keeps it. It never checks where that element sits, so a build-level var with the same name as a general one lands in the same map. The single-variable getters (getGeneralVariable, getBuildVariable, getLaunchVariable) cast the result of getVariable straight to Element and read "value". A name that does not exist therefore ends in a null dereference instead of an answer. In the breakpoint reader, the loop goes over each break element but calls getElementsByTagName("command") on the enclosing element rather than on the break. So every symbol gets the concatenation of all commands, and "main" would read "bt,info," instead of "bt,".

The fixes are small and local. For TYPE_GENERAL I only accept a var whose parent node is named "project". I leave the other types alone, because their lookups probably already start from their own section element, though I should check that. The three getters return null when getVariable finds nothing. The breakpoint loop queries elem. For setting, addVariable first removes any existing variable of the same name and type, so a set replaces rather than duplicates. If createVariableElement gives back null, it returns after the removal and skips the append. The other choice would be to edit the existing node's value in place. Going through removeVariable reuses the code that already knows how to find a variable per section, and it keeps the replace path the same for general, build and launch.

The event side in IDECorePlugin has two faults. The CHANGED branches are written as "kind == CHANGED || (kind == CHANGED && flag set)". That reduces to any CHANGED delta, so the first branch, 4096, swallows everything, including marker-only changes. The later DESCRIPTION (8192) and LOCAL_CHANGED (16384) branches become unreachable. Turning the "||" into "&&" makes each branch depend on its flag. In the move events, one path comes from getMovedFromPath or getMovedToPath, which are workspace full paths. The other came from getLocation, which is a filesystem path. Listeners can't compare those two. Using getFullPath on both sides makes both event shapes carry workspace paths.

There are edge cases to watch. Removing a general variable that does not exist must stay a no-op. Removing the general TOOLS must not touch the build TOOLS. With the parent restriction, getGeneralVariable should now resolve to the project-level value even when a build var with the same name comes earlier in the document. That depends on getVariable honouring the same rule for TYPE_GENERAL, which I need to confirm. Returning null instead of throwing changes what callers see, so any caller that relied on the exception probably needs a look.

The test covers both areas. In the events test, I register a 4096 and a 512 listener. Then I add a bookmark, rewrite new.c and move it to moved.c, and assert exactly one change event, carrying the file. I also assert exactly two move events, each with /events/new.c and /events/moved.c as the second and third entries. A new settings test loads a file where TOOLS exists both at project level and inside build. It checks that getVariables for general returns only the project one, that set replaces, that remove works, that a missing lookup is null, and that the build value survives. It also checks per-breakpoint commands.

The same test goes on to check adding pre- and post-build commands at index positions, overriding a build environment while the target's own environment stays "gcc", the resolved working directory of the target, and that adding a target named like an existing one leaves a single target. I am not touching those paths, so whether they already hold needs checking when the test runs.